ConfirmDialogFragment crashes when no listener has been set and the user presses the back key or taps either button. Showing the dialog without a callback should work: buttons should still dismiss it and back should do nothing harmful, instead of throwing a NullPointerException.

Right now the key listener for KEYCODE_BACK on ACTION_UP calls listener.onCancel() directly. The left and right button click handlers call listener.onLeftClick() and listener.onRightClick() before dismiss(). Nothing checks whether listener was ever assigned. A caller that shows the dialog purely as a notice, or the fragment after it is recreated, probably loses its reference. Then any interaction throws before dismiss() runs. I'll guard each of the three calls with a null check and leave dismiss() outside the guard, so the buttons still close the dialog.

I'm not adding a no-op default listener. That would also work, but it would change what the field holds, and any code that tests it for null would need to be checked. Three local guards keep the change small.

A test should show the dialog with no listener and check three things: each button dismisses it without an exception, and pressing back does not crash. With a listener set, each callback should still fire once.